In the product-click reporting code, the last argument sent to `uploadLog` is a city-based code: 666666 for 澳门 and 666001 for any other city. The local variable holding it is named `shopId`, but the value identifies a channel, not a shop. That misleads anyone reading or changing the reporting. Rename it so the name says what the value is, and keep the reported values exactly as they are.

In the "猜你喜欢" click handler, the code reads the city from preferences under the key "city " with its trailing space, defaulting to 澳门. It stores 666666 for 澳门 and 666001 for anything else in an int named `shopId`, then appends it as a string to the final `uploadLog` argument. The value depends only on the city and never on a shop, so the name is wrong. The same pattern appears in the category goods list adapter and in both click paths of the sort-right-child adapter, including a comment there that says "shop id". I rename all of them to `channelId` so the reporting reads the same everywhere.

I'm keeping this a pure rename. I leave the odd "city " key, the default, the constants and the argument order alone. Changing the key would break its match with wherever the city is stored, and that still needs a look before anyone touches it. Since behaviour doesn't change, a test only has to confirm that the upload still carries "666666" when the city is unset or 澳门, and "666001" otherwise.